When building the terminal-back message in CardAppTradeImpl, a terminalBackInfo that has a title but no info type gets past validation. It then fails with a raw null pointer error while the message tags are assembled. It should instead be rejected like any other bad input, with the usual logged warning and parameter-error business exception.

Right now the guard before the message is built only checks terminalBackInfo.getTitle() for null. Later, tag 67 is filled from terminalBackInfo.getInfoType().getId(), and the comment there already says getInfoType() must not be null while admitting that only the title is checked. So a missing info type gets past the guard and fails inside tag assembly. The caller gets a NullPointerException instead of the BusinessException with local_business_para_error that every other bad parameter produces.

The fix I want is to widen the existing title check so it also fails when getInfoType() is null. That reuses the same fmLog warning and error path, and I don't add a separate branch or a null check at the call site. I also update the comment at tag 67 so it says the info type is checked together with the title. A test should pass a terminalBackInfo with a title but a null info type and expect the parameter-error BusinessException. It should also check that a fully populated object still builds tag 67.